The static facade over the Kotlin standard library's string functions uses meaningless parameter names such as s2, s3, c, c2, b, n, n2 and o. Anyone calling it, or reading it in an IDE, cannot tell which string is the delimiter and which is the fallback, or which int is a start index and which is the default mask. Several of these methods take two ints side by side, so a swap still compiles. I want every parameter named for its role, and the class and method comments updated to match. Behaviour and signatures must stay exactly as they are.

Each method in this class passes its arguments, in order, to kotlin.text.StringsKt and returns the result. The methods that mirror the library's $default forms also take a trailing int and an Object. The int is a bitmask. Each wrapper tests one or two bits with (n & 2) or (n & 4) and puts in the library default when the bit is set: false for ignoreCase, 0 for startIndex, the receiver string for the missing-delimiter value, getLastIndex for lastIndexOf, 0 for the split limit. The Object is never read. All of this works, but the names carry none of it. The class comment even has to explain "n (or n2)" by position.

The real risk is in methods like indexOfChar, indexOf, lastIndexOf and split. Each has two ints, with a boolean between them everywhere except split, and one int means something completely different from the other. The comment above indexOfChar already warns that swapping them still compiles. With names like n and n2, neither a reviewer nor a caller can see a swap. Names such as startIndex, limit and mask make the roles plain. The same goes for the String pairs s2 and s3, which become delimiter and missingDelimiterValue, or oldValue and newValue, or prefix, suffix and other.

I will rename parameters only. I considered reordering parameters, or replacing the mask methods with cleaner overloads. The comments say callers match these signatures position by position, so the order, the types and the unused Object all have to stay. Renaming parameters in Java leaves the binary signature and every call site as they are, so this is the least risky way to get clarity. I'll take the names from the Kotlin library's own parameter names: ignoreCase, startIndex, endIndex, radix, replacement, element, delimiters. That way the facade reads the same as the library documentation. The trailing int becomes mask and the Object becomes unused, which is exactly what each of them does.

A few names stay as they are on purpose. The receiver stays s or charSequence, because it has no better library name. The Char argument in containsChar, endsWithChar, indexOfChar and startsWithChar stays c. The String argument in indexOf and lastIndexOf stays s, which is unclear but harmless. The n in repeat is untouched as well. I'll rewrite the class comment so it refers to "int mask" rather than n or n2. I'll also rewrite the indexOfChar comment to say startIndex comes before the flag and mask after it. Every reference inside each body, including the mask tests and the ternaries, has to be renamed together. A missed rename would fail to compile, so the compiler catches anything I overlook.

The edge cases are the bit tests themselves, and they must not move. replaceChar and replace test bit 4 for ignoreCase, while the startsWith, endsWith, contains and equals wrappers test bit 2. In split, bit 2 guards ignoreCase and bit 4 guards limit. That matches the argument order next to it, but it is still easy to "fix" by mistake. I'll keep every constant and default exactly as it is. The IOException clause on appendElement also stays.

Because behaviour doesn't change, tests should pin it down rather than look for differences. For indexOfChar, a test should show that mask bit 2 replaces startIndex with 0 and bit 4 forces ignoreCase to false. For split, a test should show that bit 2 resets ignoreCase and bit 4 resets limit. For the substring wrappers, a set bit 2 should return the original string when the delimiter is missing. Reflection checks on the parameter types and their order would confirm that no signature has shifted.